When an upload fails partway, the connection to the file service is not released. It is only released after a response has been fully read and handled. Any failure before then leaves it open: opening the request stream, writing the image, reading the status, or parsing a malformed success body. The task still records an "Upload failed" error, but the connection is never disconnected. Repeated failed uploads, for example on a flaky network, can therefore pile up sockets. Every upload attempt should release its connection, whether it succeeds, is refused or fails.

Today `doInBackground` reads the image, opens an `HttpURLConnection` to `filesUrl`, and configures a fixed-length POST with the API key, content type and encoded file name. It writes the data in `CHUNK`-sized pieces while reporting progress, then reads the response code and body. On a code below 300 it parses the JSON and takes `url`. Otherwise it sets a "Upload refused" error. `connection.disconnect()` is the last statement in that straight-line path. Anything that throws an IOException or RuntimeException jumps to the outer catch and skips it. Those throws include `getOutputStream`, `write`, closing the stream after a cancelled, short write, `getResponseCode`, `readAll`, `JsonParser.parseString`, or `answer.get("url")` being null.

I'll put everything after `openConnection()` in an inner try with `disconnect()` in a finally block. The try starts after the assignment so that `connection` is always non-null inside it. If `readImage` or `openConnection` throws, there is nothing to disconnect. One outer finally block would need a nullable variable declared before the try and a null check. Try-with-resources isn't available because `HttpURLConnection` isn't `AutoCloseable`. The existing catch stays where it is, so the error message formats are unchanged. The response `InputStream` still isn't closed explicitly here. Whether `readAll` closes it probably deserves a look, though disconnecting afterwards releases the underlying socket either way.

A test should use a stub connection and check that `disconnect()` is called exactly once in each of these cases: a successful upload, a refused one (code 300 or above), an IOException thrown from `getOutputStream` or `getResponseCode`, and a success body that isn't valid JSON or lacks `url`. It should also check that `error` and `resourceLocation` are still set as before in each case. Cancelling mid-write is worth covering too, since closing a fixed-length stream early will likely throw.